The submitted-report message lambda (ContentState case 12) cannot build today because ReportComponents has no SubmittedMessage entry. ReportScreen is also missing under the name a LambdaDispatcher calls. Both need to exist so that case 12 moves into the building sources and the report screen is reachable.

ReportComponents currently names its composables in lower camel case, such as reportSubmittedState and reportScreen. The callers, though, use other names. ContentState case 12 calls ReportComponents.SubmittedMessage(changed, composer), and a LambdaDispatcher of kind 8 calls ReportScreen(mainViewModel, reportViewModel, composer, changed). Neither name exists yet, so case 12 sits with the unbuilt cases. I could rename the existing methods, but other code probably still calls them by their current names. Adding thin static forwarders avoids touching those callers, and DetailsSection already follows this pattern. The argument order has to match each caller exactly: SubmittedMessage takes changed first, while ReportScreen takes composer before changed.

Once the forwarders exist, case 12 moves into the building ContentState and drops out of the unbuilt copy and its comment list. A test should check that case 12 returns Unit.INSTANCE, and that both forwarders pass their arguments through unchanged.